In the subscription screen, selecting a subscription can be tracked more than once. The setup routine can run several times, and each run attaches another observer for the best-coupon subscription ID. One selection then logs several tracking events, which inflates analytics. Each selection should be tracked once.

Right now setupViewModel guards creation of dynamicCouponViewModelV2 and its two coupon observers with an isInitialized check, because the comment says SubscriptionList can invoke this callback more than once. The observer on viewModel.bestCouponSubId sits outside that guard. Every extra invocation adds another observer on viewLifecycleOwner, and each new value of bestCouponSubId then calls trackSubscriptionSelected once per registration. That explains the duplicated tracking.

The simplest fix is to move that observer inside the same first-call block, so all three observers are registered together, and to update the comment to say three. I could instead remove old observers or keep a separate flag. The existing guard already expresses "register once", though, so reusing it is cleaner. One edge case still needs a look: whether viewLifecycleOwner can change, for example on view recreation, while the lateinit property survives. In that case nothing would be re-registered. A test should call setupViewModel twice, emit one subscription ID, and assert the tracking call fires exactly once.